The data request code that walks related entity vertices has accumulated small readability problems. These include a misspelled local variable (`destinationFieldValu`) and a needless temporary plus a cast when building the entity data response. Similar typos and leftover clutter sit in the neighbouring classes. This should be tidied without changing any behaviour, so the code reads cleanly and future edits are not tripped up by the noise.

In `VertexRequestProcessor`, the branch for `isDestinationFieldNotIdInChild()` reads each row's destination field value into a local named `destinationFieldValu`. That local feeds both the `destinationFieldValueToParentId` lookup and the selection check against `selectedDestinationFieldValue`. The truncated name is just a typo, and it sits right next to correctly spelled names. Renaming it to `destinationFieldValue` is purely local, so no other code can depend on it. Further down, the code assigns the new `EntityDataResponseImpl` to a local `edp` and then wraps it as `Optional.of((EntityDataResponse) edp)`. I can return the `Optional.of(...)` of the constructor call directly, with the same arguments in the same order. I need to confirm that this compiles against the method's declared return type. I expect it does if that type is the wildcard `Optional<? extends EntityDataResponse>`, which `nextEntityDataResponse` in `RelationalDataRequests` also returns. If the return type turns out to be `Optional<EntityDataResponse>` exactly, I have to keep a type witness.

I'm deliberately limiting this to renames and simplifications, with no changes to control flow, ordering or exception behaviour. The sibling classes get the same kind of treatment in the same pass. That covers `computeIDsRecursivelly` and `orignalResponses`, the `relDataProvider` field, a redundant cast, unused imports, and a constant whose name should say connections rather than tasks. Since nothing observable changes, existing tests should pass untouched; a clean compile plus the current suite is the check I need.